The setter methods in NewChatDetailActivity_MembersInjector have names and parameter names that don't match the fields they set. For example, injectConfig sets accountPreferencesProvider, injectLogger sets workerProvider, and injectImageLoader sets preferencesProvider from a parameter called networkInfoProvider. To know what a call does, you have to open each setter and read its body. Two of these setters take the same Lazy<SchedulerProvider> type, so a swap would go unnoticed. Each setter should be named after the field it assigns, with a matching parameter, and injectMembers should read clearly. Behaviour must stay the same.

In injectMembers, each Lazy is wrapped with DoubleCheck.lazy and handed to a static setter, and each setter assigns one field on NewChatDetailActivity. The assignments are correct, but the names are not. injectConfig writes accountPreferencesProvider through a parameter named analyticsProvider. injectMessageController writes nudgeApiProvider. injectSettings writes networkUtilsProvider from uploadProvider. injectPreferences writes unreadStatusProvider. injectLogger writes workerProvider. injectNavigator writes accountProvider from userProvider. injectResourceProvider writes schedulerProvider. injectImageLoader writes preferencesProvider from networkInfoProvider. The names suggest concepts that these fields don't hold, which makes the class harder to read.

The javadoc on injectLogger points to the real risk. injectLogger and injectResourceProvider both accept Lazy<SchedulerProvider>, so the compiler cannot catch a call that passes workerProvider to the wrong setter. With misleading names, a reviewer has nothing to check against. If each setter name matches its field, a mistake like injectWorkerProvider(instance, schedulerProvider) becomes visible on sight.

The other setters already follow a clear convention: inject plus the capitalised field name, with the parameter named after the field. Examples are injectAuthStateSourceProvider, injectImageRequestFactoryProvider, injectServiceGatewayProvider and injectHeaderProviderProvider. I'll apply that convention to the nine odd ones: injectAccountPreferencesProvider, injectNudgeApiProvider, injectNetworkUtilsProvider, injectConsultRepositoryProvider, injectUnreadStatusProvider, injectWorkerProvider, injectAccountProvider, injectSchedulerProvider and injectPreferencesProvider. Where a parameter name is wrong, it takes the field name too. I considered merging the two SchedulerProvider setters or adding a qualifier type, but either would change the structure and types. Renaming alone fixes readability and keeps the class in the same shape as its siblings. The javadoc stays, updated to refer to injectSchedulerProvider.

In injectMembers I only change which names are called. The order of the calls stays as it is, and every field gets the same provider as before. accountPreferencesProvider still takes accountPreferencesProvider, workerProvider still takes workerProvider, schedulerProvider still takes schedulerProvider, and so on. Parameter types stay the same as well. For instance, nudgeApiProvider remains Lazy<ConsultViewModel> and preferencesProvider remains Lazy<TextValue>, even though those pairings look odd. Changing those types is a separate job.

These setters are public static, so other code may call them by their old names, perhaps tests or hand-written injection code. I need to search the project for injectConfig, injectMessageController, injectSettings, injectConsultRepository, injectPreferences, injectLogger, injectNavigator, injectResourceProvider and injectImageLoader and update every call site. If this class is regenerated by an annotation processor, the renames may be overwritten and the field names on NewChatDetailActivity would then decide the setter names. That needs checking, but nothing here depends on it. injectConsultRepository is already close to correct, and I rename it only to match the pattern.

A test should run injectMembers on an instance with a distinct mock for each provider. It should then assert that each field holds a Lazy whose get() returns the matching mock. The key check is that workerProvider and schedulerProvider receive their own objects and not each other's, since the type system cannot catch that swap. The test should also call each renamed static setter directly and confirm that it writes only the field it is named for.